The pdf viewer can be reached today through the platform view's per-view channel, but nothing covers the same viewer when it is registered through the newer Flutter embedding plugin API. The test should show that attaching the pdf viewer plugin to an engine exposes a "pdfviewer" channel that accepts "setUrl". Otherwise apps on the new embedding could silently lose PDF support.

The test in MainActivityTest creates a pdf platform view and calls "setUrl" through the view-specific channel "com.norranex.personauth.plugins.pdfviewer/pdfview_3". It checks that the call returns Reply.SUCCESS and that the WebView loads "file:///android_asset/index.html?file=a.pdf". It then confirms the bundled assets index.html, pdf.min.js and pdf.worker.min.js can be opened. What it never checks is registration through the v2 embedding, where a FlutterPlugin gets onAttachedToEngine with a FlutterPluginBinding. If PdfviewerPlugin only hooks up the legacy path, that breaks with no failing test.

I'll extend this test rather than write a new one, because the activity, the fake `flutter` object and the view already exist here. I'll construct a FlutterPlugin.FlutterPluginBinding from main.getApplication() and `flutter`, attach a fresh PdfviewerPlugin, and assert that "setUrl" with "file=b.pdf" on the "pdfviewer" channel returns SUCCESS. That needs imports for PdfviewerPlugin and FlutterPlugin. I still need to check that the binding constructor accepts these arguments and that the plugin really registers under "pdfviewer". I'm only asserting the status; what gets loaded on this path is probably worth pinning down later.